The simulated microphone in the test host hands every recorder the same tone source, so each new recording continues the previous one's state. Each recording should instead hear its own 440 Hz tone from the start, so tests that open the microphone more than once behave predictably.

Right now `hearTone` builds one anonymous `AudioRecordSource` and installs it with `ShadowAudioRecord.setSource`. That object carries a mutable sample counter `n`, which drives the sine phase. Because one instance backs every `AudioRecord` the code creates, a second recorder starts mid-waveform wherever the first stopped. Two recorders reading at once would also race on `n` and interleave its samples. I want each recorder to get a fresh source. So I switch to `ShadowAudioRecord.setSourceProvider` and pass a lambda that builds a new object on each call. The generator body stays the same: amplitude 8000, 16-bit mono, and the `Thread.sleep(size / 32L)` pacing. Only where the object is created changes.

I could reset `n` by hand between recordings, but that needs hooks into recorder start-up and still leaves concurrent reads sharing state. A provider solves both problems. Because each source sleeps on its own, every recorder paces itself in real time. I should check that no caller uses the value `hearTone` returns, since it now returns whatever `setSourceProvider` returns. A test should start two recordings in a row and confirm each one's first samples begin at phase zero.